Museum search results show a second line built from image fields, namely artist, license and description. For a museum list that is the wrong information. Each row should show where the museum is: city, then state in parentheses, then " - " and the country. The bookmark list should match.

Today the binder calls museum.getMetadata() and builds the second line from getArtist(), getLicense() and getDescription(). The license appears in parentheses only when there is an artist. The description follows " - " only when something came before it. These are image-attribution fields, and a museum row should carry its address instead. Renaming the model fixes this at the source, so ImageMetadata takes city, state, country, postalCode and streetAddress, and ItemDetails exposes getAddress(). That is better than mapping address data onto the old artist and license slots.

I keep the same conditional shape. The state appears only after a non-null city. The country is prefixed with " - " only when the line is not empty. Even with every part null, the binder still sets text2, so a recycled row is cleared. The bookmark binder, the map dialog and the map handler, which now uses getLocation(), need the same rename. Tests should pin "A (L) - D", country alone giving "D", and a state with no city being dropped.